`Project` no longer fits the reworked value calculator and module iteration. `finishConsistency` still asks the calculator for its collection, while the formula functions now read the calculator's result. The module loops in `shouldRecalculate` and `applyExchangeRates` also no longer type-check against what `moduleIterator()` returns. The project should build again, and it should hand back the same consistency data that the functions use.

`finishConsistency` returns `getValueCalculator().getCollection()` when a calculator exists. Otherwise it prints a warning and returns null. The in-care and supported-persons functions now take `getFormat().getValueCalculator()` as a `ValueSource3` and read `getResult()`. So I switch `finishConsistency` to `getResult()` so both sides see the same data. The null branch, with its message and null return, stays as it is. I still need to check that `getResult()`'s type is assignable to `ContainerCollection`.

`moduleIterator()` apparently no longer yields `Iterator<ValueModule>`, probably a raw or differently typed iterator. Casting it to a raw `Iterator` is the smallest fix. Assigning that to the typed loop variable leaves the loop bodies and their `instanceof` checks for `ReportSource` and `RateAware` unchanged. Retyping the loop to `Object` with per-element casts would be more churn and buy nothing, because the bodies already dispatch by `instanceof`. The raw cast costs an unchecked warning, and a non-`ValueModule` element would fail at `next()`.

Tests should cover these points:
- `finishConsistency` returns the calculator's result, or null when there is no calculator.
- `shouldRecalculate` still returns the first `ReportSource` module.
- `applyExchangeRates` calls `applyRates` only on `RateAware` modules.